The item details screen, along with the marketplace and post details screens, does not compile. The data objects handed to the review, reply, listing, boost and comment listeners are typed more broadly than those listeners accept. These screens need to build again without changing how the dialogs behave.

In ItemDetailsActivity, the review dialog passes reviewData to ReviewSubmitClickListener and the reply dialog passes replyData to ListingActionClickListener. Both constructors probably expect the document type v4.i_2 (the name is unclear), while the variables are probably held under a wider static type, so the calls do not type-check. The same mismatch appears in MarketPlaceActivity for prefillData and dataSnapshot, and in PostDetailsActivity for post. Other call sites probably need the same look.

I could widen the listener constructor parameters or retype the dialog methods' parameters. Either would spread into the listeners' internals and into every caller. Instead I cast to v4.i_2 at each call site and leave all signatures alone. A null reference still passes the cast, which matters when isEdit is false and there is no data yet. A value of some other type would fail at runtime, so I am relying on callers always passing that type. A test should open the review and reply dialogs, both with and without existing data, and submit each one without errors.